The article screen never shows how many comments a story has or what the latest comment says, so readers cannot tell there is a discussion or reach it from the article. It should show the comment count and the newest comment, and tapping them should open the comments screen for that article.

In ArticleFragment, the method that calls showArticle() goes straight on to styling the body warning pane. Nothing in it triggers a comments lookup, even though the layout probably already holds a comments area with the id R.id.comments. The reading test needs that area to show "3 comments", to put the newest top-level comment's author in R.id.username_newest, and to open CommentsActivity from R.id.header. That activity's webview should load a URL ending in the article's encoded public URL.

I'll keep the fragment thin. Right after showArticle(), it finds the ArticleCommentsView and calls fetchComments(article.getPublicURL()). Fetching, counting and handling clicks stay inside the widget, not in the fragment. The public URL is the key the comments service and CommentsActivity use, so I pass that and not the article id. Still to check: that getView() is non-null at this point, and that getPublicURL() is populated for stories opened from outside links.